The factory method on the "all assignments" fragment still uses placeholder names, `someInt`, `someTitle` and `mFragment`. The sibling pending and sent fragments already take `page` and `title`. The names should describe what is passed and match those siblings, so readers see what the values mean.

`AssignmentFragmentAll.newInstance` takes `int someInt` and `String someTitle`, builds a fragment held in `mFragment`, and puts both values into a Bundle under the keys "someInt" and "someTitle". The parameter names only echo those keys and say nothing about the values, which are the page index and the tab title. The `m` prefix is also misleading, because it usually marks a member field, not a local variable. The pending and sent fragments already use `page` and `title`, so I am bringing this method in line with them and naming the local `fragment`.

I am changing the variable names only, not the Bundle keys. Anything that reads "someInt" or "someTitle" from the arguments probably depends on those strings, and renaming them would need checking at every read site. Callers pass values by position, so they need no changes. Behaviour stays the same, so there is nothing new to test. A quick check that the arguments still carry the same keys and values is enough.